The web message screen builds the token reply for the JS bridge from a nested class named just `T`. Paired with a local variable `t`, the name says nothing about what the object is. That makes the bridge handlers for "token" and "zuhaocheLogin" hard to read and easy to mistake for a generic type parameter. The class should have a descriptive name, and nothing the web page receives should change.

Right now `sendToken()` builds a `T` instance named `t`. It sets `token` to "Bearer " plus the stored USER_TOKEN when IS_LOGIN is true, and to "Bearer zuhaoche" otherwise. Both bridge handlers then serialize it with Gson, but only when `ownPage()` holds. A one-letter class name reads like a generic type variable. Together with the one-letter local, it hides the fact that this is the JSON payload answering the page's token request. I'll rename the class to `TokenReply` and the local to `reply`, and update the two `toJson` calls that use it.

Gson derives JSON keys from field names, not class names. The `token` field stays as it is, so the serialized payload should be byte-for-byte the same and the page sees no difference. I'm not adding a `@SerializedName` or restructuring the reply, since a rename is all that's needed. The class is a static nested class with package-private access, so other classes in the same package could in principle refer to it. I should search the project for any remaining use of `WebMsgActivity.T` before renaming. A useful test asserts that the JSON for both the logged-in and logged-out cases is still just the `token` field with the Bearer value.